In the competitor park adapter, the list of rows gathered for posting is kept as an adapter-wide field. It is set up in the constructor and reassigned each time the user submits. That state outlives a single submit for no reason. The collected rows should belong only to the submit that builds them. The sales park adapter should be tidied the same way.

In CompetitorParkAdapter, addCompetitorDataList is a field. The constructor gives it a presized ArrayList, and toSubmit() replaces it with a fresh list before looping over ModelValues. For each non-null slot it adds the row reloaded through db.GET_COMPETITOR_PARK_ITEMS_BY_ID_FOR_POST. The constructor's allocation is therefore wasted, and the field only invites later code to read stale rows from a previous tap. SalesParkAdapter has the same shape with addSalesData, built inside its submit click handler.

I'll make each list a local inside the method that builds it. I'll drop the field and its constructor initialisation in both adapters. I'd rather do that than keep the field and clear() it, because a local makes it plain that nothing carries over between taps. I'll also reword the sales comment that calls addSalesData an adapter field. Before removing the fields I still need to check that nothing else in either class reads them. Behaviour should stay the same: every tap starts from an empty list. A test should check that two submits in a row with the same checked rows each post those rows exactly once, and that unchecked (null) slots are skipped.